Test setup that needs a second signed-in session is done three different ways across the UI tests: an appApi helper, a SecondSession class in the payment tests, and a StubUser in the buddy tests. The tests should all share one helper and be able to sign in explicitly as the phone that logged in.

This study plan test calls logInWithNewPhone, throws away the phone it returns, and then seeds the exam plan through appApi(). That helper probably talks as whichever account the app currently holds. Other tests do the same job with SecondSession, and the buddy tests use StubUser. I want a single helper, so I'm moving StubUser into the testing package. Because that class already signs in over plain HTTP as a given phone, here I keep the phone and call StubUser.phone(phone).api().saveExamPlan(...). Then the plan belongs to the same account the UI shows. I import StubUser and drop the appApi import.

To retire SecondSession elsewhere, StubUser also needs to carry isNewUser from the login response, for the account deletion check. It also needs a phonePassword sign-in for the password test. The fortune, notes, purchase and WeChat tests have to switch their imports. This test should still show "距考试还有 60 天" after opening 学习 → 学习节奏, which confirms the seeded plan belongs to the logged-in account.